The job description screen depends on helper types and methods with short, unclear names: i_2.e, i_2.a, the j_2 and p_2 types, c_2 for the dialog, x9.u_2.a as a return value, and ja.g_2 in the Factory constructor. Nobody reading the fragment can tell what these do. They also tie the fragment to types that the dialog helper and the permission screen are moving away from. I want this fragment to use the real Kotlin runtime and MaterialDialog types, so it reads clearly and stays compatible with the updated dialog code. Behaviour must stay the same.

This fragment does several jobs. onContinueClicked checks the agree checkbox before moving on. onLinkClicked compares the clicked view against the terms-of-use, acceptable-use and privacy-policy links to pick a URL, and falls through to a return when none of them match. onViewCreated and setJobListener start with a null check on their argument. An email-input callback is declared as a local class that extends j_2 and implements p_2. Its h(Object, Object) casts the first argument to c_2 and the second to CharSequence, calls run, and returns x9.u_2.a. The synthetic Factory constructor takes a ja.g_2 marker. From how they are used, i_2.e is a parameter null check, i_2.a is an equality test, j_2 is an arity-taking lambda base, p_2 is a two-argument function interface, and c_2 is the dialog. The names say none of this.

DialogHelper and ColorCallback are switching to MaterialDialog, Unit, Function1/Function2, Lambda and Intrinsics. So the callback this fragment passes to showEmailInput has to match the new shape. The dialog argument is now a MaterialDialog, not a c_2. The lambda has to be a real Function2, whose entry point is invoke, not h. If I only renamed imports and kept h, the @Override would fail to compile, or the callback would never be called. The return value has to be Unit.INSTANCE to match the function type.

I'll make direct one-for-one swaps. i_2.e becomes Intrinsics.checkNotNullParameter, keeping the same message strings ("this$0", "view", "listener", "$noName_0", "input"). i_2.a becomes Intrinsics.areEqual. j_2/p_2 become Lambda/Function2, still with super(2). c_2 becomes MaterialDialog. x9.u_2.a becomes Unit.INSTANCE. ja.g_2 becomes DefaultConstructorMarker. I could rewrite the callback as a Java lambda or anonymous Function2, or swap areEqual for plain equals or reference checks. I'd rather keep the Lambda subclass and areEqual. areEqual is null-tolerant, which matters if findCachedView ever returns null, and keeping the existing structure makes the change easy to check against the permission screen and the dialog code, which follow the same pattern. The imports need regrouping too: the old short-named packages go, and the kotlin ones come in.

Edge cases are about keeping behaviour identical. In onLinkClicked, the three-way comparison and the early return when the view matches no link must keep the same order and the same URL strings. The email check still uses Validators.INSTANCE.getEmailPattern().matcher(input).find(). As the comment notes, find accepts input that contains a match anywhere unless the pattern is anchored. I'm not changing that here. The comment in the code still describes the flow: a matching input is saved and the flow moves on; otherwise the user is asked again. Null arguments should still throw from the parameter checks with the same names.

Beyond this file, the same conversion is going into the permission fragment, DialogHelper and ColorCallback. Any other caller of showEmailInput, or of other DialogHelper methods that take function callbacks, probably needs the same switch to MaterialDialog/Unit signatures, so I still need to look for them. The Factory's synthetic constructor only works if whatever calls it passes a DefaultConstructorMarker now. That call site needs checking too.

A test should pin down four things. First, clicking each of the three links passes its specific URL to the DialogHelper, and an unrelated view does nothing. Second, continuing with the checkbox unchecked goes through the listener's dialog path. Third, the email callback's invoke accepts a MaterialDialog and a CharSequence, returns Unit.INSTANCE, and branches on whether the email pattern matches. Fourth, passing null to setJobListener or onViewCreated throws, naming the same parameter as before.